When the order-status query fails at the transport level (for example, the pay server cannot be reached), the query service currently tells the game that the payment failed. A network blip does not mean the order failed, and reporting it as failed can make the game give up on a payment that may still succeed. A failed request should only be logged, and no result should reach the pay callback.

Right now QueryServer.onErrorCall logs the message through LogUtils.error under its TAG and then calls SYSWPay.getCallback().onPayFailed(). So any HTTP error while polling, including connection refused, ends up as a definitive failure in the game's callback. That mixes two different things: the server answering that an order failed, and us being unable to ask. The fix is to drop the onPayFailed call from onErrorCall and keep only the error log. I don't want to swap it for some other callback, because the caller has nothing useful to act on. I also won't make onErrorCall stop the service. Whether polling retries after an error depends on how the Runnable schedules itself, and I still need to check that path.

The existing test in SYSWPayTest points the service at a dead port, and it waits for payCalls and expects "failed". I'll rename it and change what it waits for. It should wait until ShadowLog has an ERROR entry for the "QueryServer" tag. Once that appears, payCalls should be empty and the service should not be stopped by itself. That needs the android.util.Log and ShadowLog imports. The unknown-order part of the test, where the server does answer, stays as it is.